The topic list adapter no longer builds against the reworked preference helpers. The language code may now be absent, the ads-removed flag is read through a call, and the locked-row index is a plain property. The adapter should compile and behave as it did before.

TopicAdapter fills three fields once at construction: codeLanguage from AppPreferences.codeLanguage as a non-null String, didAdsRemovalPurchased from AdsPreferences.isAdsRemove read as a property, and indexPathRowTopicContentLocked from FirebaseConfigPreferences.getIndexPathRowTopicContentLocked(). The preference objects have changed shape. Every other screen, including TopicsFragment, VocabularyFragment and the activities, is moving to isAdsRemove() in the same pass. TopicsFragment already reads indexPathRowTopicContentLocked as a property. LanguagesActivity now assigns AppPreferences.codeLanguage directly, and only when a language was picked, so the stored value can be null. I only update the three initializers to the new API. The read-once-at-construction behaviour described in the KDoc stays as it is.

I declare codeLanguage as String? so it matches the source. I do not force a non-null value with !! or a made-up default, because that would hide the case where the user never chose a language. Every place in the adapter that uses codeLanguage still needs a look, so that null is handled explicitly instead of failing. A test should build the adapter with no language stored and confirm that binding rows does not crash. It should also confirm that the ads flag and the locked index are taken when the adapter is constructed and do not change afterwards.